VehicleListingV2ActivityTest casts to a fully qualified com.albenia.framework.fragment.CarListFragment inline inside a wait condition. This is noisy and harder to read than the rest of the file, which imports what it uses. The test should read cleanly, with behaviour unchanged.

The test helper opens VehicleListingV2Activity for a POPULAR listing. It waits until the latest ShadowDialog is showing, the fragment tagged VehicleListingV2Activity.TAG exists, and that fragment's noCarFoundAlertDialog is non-null. The cast in that last check spells out the full package of CarListFragment. Every other framework type in the file, such as CarListingWidget, NewVehicleFilterActivity and AppliedFilterViewModel, comes in through an import. The inline qualified name makes a long lambda harder to scan. I'll import CarListFragment next to the other com.albenia.framework imports and use the short name in the cast.

Before that I need to confirm the simple name doesn't clash with another CarListFragment already imported or used in this file. A clash would be the only good reason to keep the qualified form. If I find one, I leave this alone. The import changes nothing at runtime, and noCarFoundAlertDialog is still reached on the same type. No new test is needed: the existing test should compile and pass exactly as before.